The shared screen base class is named `Flags`, which says nothing about what it is. Every screen extends it, and it holds the busy indicator, the graphics context, clip helpers and panel drawing. It should be named `BaseScreen` so readers can tell at a glance that it is the common screen superclass. Behaviour must not change.

The class everyone calls `Flags` is really the base for screens. `DownloadManager` and `LyricCanvas` extend it, `MainCanvas` stores the paint `Graphics` in its static `graphics`, and it offers `resetClip`, `drawPanel`, `show`, `cancelled` and the static `busy` flag. The background threads set and clear that flag around their work. I'm renaming it to `BaseScreen`, a name that fits its role. A separate holder class for the flags would be the other route, but the flags and the drawing state live together on purpose, so a plain rename is the smaller and clearer move.

In `UnbindTask` only the four `busy` assignments change. The set happens after confirmation, there is an early clear when the response or its `srsh` child is missing, and a clear on each branch before the dialog or toast. Their order and positions stay exactly as they are. The same mechanical swap is needed in every worker thread, in the casts in `PlaySongTask` and `PlaylistAddTask`, in `PaymentDialog`, `ScrollPanel`, `TrackInfo`, in `WorkerThread`'s comment and in the class declaration itself. No behaviour changes, so compiling and running the existing flows is the test, along with a check that no `Flags` reference is left anywhere.